This gallery activity no longer matches the shared helper and support-library names the other gallery activities use. It reads the wallpaper feature flag through an ambiguous name, calls the wallpaper helper, activity launcher and image cache under names that differ from the sibling galleries, and builds its permission-rationale dialog with unreadable one-letter builder calls. It should use the same readable API as the other galleries, so that the project builds as one and the code can be maintained. Wallpaper, sharing, photo opening and the permission prompt must all behave exactly as they do now.

Right now `Gallery99545` sets its static `wallpaperEnabled` from `!FeatureFlags.isEnabled()`. That reads backwards: a negated "is enabled" becomes the enabled flag. The sibling galleries use different names again for the same idea. The same split shows up in the wallpaper path. The pre-API-9 stream branch is gated on `!WallpaperHelper.isStreamSupported()`, the `ActivityNotFoundException` fallback calls `isPickerAvailable()` and `openPicker(this)`, the thumbnail tap goes through `ActivityLauncher.launch`, and the adapter gets its cache from `ImageCache.from(context)`. The other galleries are moving to `isWallpaperDisabled`, `isChooserForced`, `hasFallback`/`showFallback`, `ActivityLauncher.start` and `ImageCache.getInstance`, so this file has to use those names as well.

I'm renaming calls, not redesigning. The other galleries switch to these same names, and wrapping or adapting the old names inside this class would just keep the split going. The risk is meaning, not spelling. The rename only holds if `isWallpaperDisabled()` is true exactly when the old call produced a disabled state. It also only holds if `isChooserForced()` has the same truth value that `isStreamSupported()` had in that `SDK_INT < 9` check. If either is inverted, the condition flips quietly. Wallpaper either vanishes, or the old stream branch runs where it shouldn't. I still need to check the helper bodies before trusting the new names. The header comment says `ThumbnailHolder` reads these static flags too. It probably sees the corrected value without changes, but I should confirm it doesn't call the old flag method itself.

The rationale dialog currently chains `b(permissionMessage).a(listener).b(listener)` and then `a().show()`. I'll write it as `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`, matching the sibling `Gallery99612` and `Gallery99546_Content`. Both buttons keep the same listener, so whatever that listener does with the button choice stays as it is. This file's code already uses the readable `AlertDialog` type, as `Gallery99612_Content` now does.

A test should check that `wallpaperEnabled` follows the flag in the right direction. When the launch throws `ActivityNotFoundException`, it should check that `showFallback` runs if `hasFallback()` is true, and that otherwise the old method is tried. It should check that a thumbnail tap starts the detail activity with `index_position` and `FLAG_ACTIVITY_CLEAR_TOP`. The permission prompt should show the message with OK and Cancel buttons. Beyond that, the whole project has to compile against the shared helpers.